CatonSpeedScene no longer builds, because the junk-scan and span helper APIs it depends on have been consolidated. The old StringTableDecoder and JunkRequestBuilder classes and the runner package it imports are gone. The guide config it builds uses parameter names that no longer exist. The builder setters it calls have also been renamed. The scene should compile against the current APIs and keep the same behaviour: the same scan types, scanner steps, no callback, and the same delays.

Today the scene imports StringTableDecoder from a common span package, JunkRequestBuilder as a standalone class, and JunkTaskRunner from a feature runner package. It passes `contentSpan` and `isChecked` to the guide config. For each of its two steps it builds a request with `setScanType(16)` or `setScanType(1)`, then `setSteps(steps)`, then `listener = null`. It runs the request and waits 700 ms. The shared APIs have moved. The span helper is now SpanHelper in the security span package. The builder is nested as JunkRequest.Builder, and JunkTaskRunner sits in the executor package. The builder exposes `priority`, `items` and `callback`, and the config takes `highlight` and `selected`.

I'd rather not rename every use site. So I import SpanHelper and JunkRequest.Builder under the old local names with `as` aliases. The body keeps reading as before, and the sibling scenes (StorageUsageScene, UninstallCleanScenes, QQCleanScene) follow the same pattern. I map the values one to one: 16 and 1 go to `priority`, the step lists go to `items`, and `callback` is set to null. `runner.execute` keeps its empty lambda. The spannable and `false` move to the new parameter names, so nothing changes in meaning. The things to check are that the build succeeds, and that each step still issues one request with the right priority and scanner type and then returns true after the delay.